Role chats misbehave in several ways. After leaving one chat and opening another, a change in the first chat, such as someone else writing there, can disrupt the chat that is open and put new messages in the wrong place. Messages in a role chat should be numbered in turn. The message marked as last read should be a real, saved message. The list should scroll to the newest message and refresh reliably. A failed image or audio upload should stop the spinner and tell the user. Opening the role screen with no assigned role should not crash.

In `loadChatWindow` and the message-loading method I attach a `ValueEventListener` to a query every time they run, and I never keep a reference to it or remove it. Those listeners outlive the activity. When the user finishes one chat and opens another, the old window listener is still live. A change to the old window's `lastMessage` fires it, and it probably reassigns `chatWindow` and related state in a way that points the next send at the wrong window. I will store each query and its listener in fields (`messagesQuery`/`messagesListener`, `windowQuery`/`windowListener`). Before attaching a new listener I remove the previous one, and in a new `onDestroy` I remove both. I could use a flag like `messagesListening` instead, but that only blocks a second attach. It does not detach when the activity goes away, and detaching is the part that matters.

Sending writes the new message and then updates `lastMessage` on the `ChatWindows` node, but it never writes `reserveValueA` back. I infer that this field carries the running sequence counter. If it is never written, the next send starts from the stale value and the numbering does not advance. I will write `chatWindow.getReserveValueA()` to the window next to `lastMessage`. Whatever else updates the counter locally still needs a look.

For last-read tracking, the code takes `chatMessages.get(size-1)` blindly. The tail of the list can hold an entry with a null or empty id, so the stored `lastChatMessageRead` has no id. I will walk back from the end, stopping at index 0, until I find an entry with an id. I will use that entry for both `assignedRole` and the copy in `ActionHomeActivity.assignedRoles`.

The scrolling is off in two places. `scrollToPosition(getItemCount())` points one past the last item, so it becomes `getItemCount() - 1`. After the user writes a message, the code scrolls to 0, but the newest message sits at the end, so it should scroll to `chatMessages.size() - 1`. `notifyDataSetChanged` runs only when the size changes, so edits to existing messages never redraw. I will move it outside that check so it runs on every data change.

In both the audio and image upload paths, nothing handles failure. If the upload fails or the download-URL task fails, `getResult()` throws, or the progress bar stays up forever. In the audio path `startRecordingAudio` also stays true. I will check `task.isSuccessful()` in the URL callback and add an `OnFailureListener` on the upload itself. Each handler hides the progress bar, resets the recording flag in the audio path, and shows an "Upload failed" toast. Separately, the role-details action dereferences `assignedRole` once the entity profile is present. When the role is null, that crashes. I will send the user to `EntityHomeActivity` in that case.

Tests should cover two things. First, sending "one", "two" and "three" in a role chat yields sequence numbers 1 through 3 after the seeded first message, and the stored last-read message is "three" with a non-null id. Second, after finishing one chat and opening the Guru chat, a write to the first window's `lastMessage` from elsewhere does not redirect the next send. The first window should still end with "planet one" and the Guru base window with "guru two".